Several Java classes in the app, including the geochronological unit model, the article and location cards, and a few UI listeners, call Kotlin's internal helper class for null-safe equality and null-argument checks. That class lives in an internal package that is not meant to be used from hand-written Java, so these classes are tied to implementation details of the Kotlin runtime. We want these checks to come from a helper the project owns. Equality results must stay the same, and a null where a value is required must still fail with a message that names the argument.

Today `GeochronologicalUnit` uses `Intrinsics.checkNotNullParameter` for `items` in the child-collecting method and for `id` and `givenName` in the constructor. It also uses `Intrinsics.areEqual` to match each element's `parentId` against `id`, and to compare every field in `equals` except `level`, which is compared by identity. The same pattern appears in `Article`, `Location`, `AppBarOffsetListener` and `TimescaleDetailsListener`. The last of these also uses the one-argument `checkNotNull` and `checkNotNullExpressionValue`. All of these calls reach into `kotlin.jvm.internal`, and that is the dependency I want gone.

The `kotlin.collections.EmptyList` import stays in this file. So this is not about dropping Kotlin altogether. It only moves the check and equality calls onto a small class in a `checks` package. I could replace each call with `java.util.Objects.equals` and `Objects.requireNonNull`, which the code almost invites. I prefer a project helper that keeps the same method names: `areEqual`, `checkNotNullParameter`, `checkNotNull` in one- and two-argument forms, and `checkNotNullExpressionValue`. That way each call site changes only its class name, the argument-name strings stay where they are, and the whole sweep is easy to review across many files. It also gives one place to decide how failures are reported.

The helper has to reproduce the semantics exactly. `areEqual` must return true when both sides are null and false when only one is. Otherwise it must defer to the first argument's `equals`. That matters for the boxed `Long` and `Double` fields like `startAge` and `ageUncertainty`, where `equals` is not the same as numeric `==`. It matters even more for `children`, where list equality calls each child's `equals` and recurses through both subtrees. In the child-collecting method, a unit with a null `parentId` must still never match, because `id` is non-null after the constructor check. The null checks must throw when handed null and name the argument in the message. Callers might catch a particular exception type, so I still need to check which one they see today before I pick one.

The `this$0` checks in the listeners and the `binding` checks in `TimescaleDetailsListener` are the same kind of guard. They only need the matching overloads to exist. The `checkNotNullExpressionValue` messages carry long truncated expression text, and I keep those strings exactly as they are.

Other files change too. Before I finish, I need to search the whole project for remaining `kotlin.jvm.internal.Intrinsics` imports and for any other `Intrinsics` methods in use that the new helper does not yet provide. If the build shrinks or strips code, its rules may mention the old class and should probably be checked as well.

Tests should pin down `areEqual` for null/null, null/value, value/null and equal-but-distinct instances. They should check that each null-check throws on null with the given name in the message and returns quietly otherwise. For the model, constructing `GeochronologicalUnit` with a null `id` or `givenName` must fail. Two units built from equal arguments, including nested children, must stay equal. A unit differing in one field, such as `endAge` or `parentId`, must not be equal. The child-collecting method must still return exactly the units whose `parentId` equals the receiver's `id`.